The violation sync tasks decide whether the network is connected by calling getConnectionState on the telephony provider. The other sync servers are switching to one shared network-state check. Violation sync should use that same check, so that every server gates requests on one consistent notion of "connected (2)".

Both runnables in ViolationSynServer compare the value from ProviderFactory.getInstance().getTelePhonyProvider().getConnectionState() against 2. Any other value makes them fail fast through notifyResult(null, 1) without sending a request. Alongside this, TrafficLimitSynServer moves from getConnectionState to getNetworkState on the telephony provider. WeatherSynServer moves from getNetworkProvider().getNetworkState() to the telephony provider's getNetworkState. So the shared check is the telephony provider's getNetworkState, and violation sync should call it too instead of keeping a separate accessor. The call is small, so I am replacing it directly rather than adding a helper.

The comparison against 2 stays exactly as it is, and so does the fail-fast result code 1 in both runnables. The Chinese comments that document 2 as connected remain valid. I still need to confirm that getNetworkState uses the same encoding where 2 means connected. I also need to check whether getConnectionState has other callers before anyone touches it. A test should stub the provider's getNetworkState, check that any value other than 2 yields notifyResult(null, 1) with no request sent, and check that 2 lets the request proceed.